The Hilt base class for the return-shipment bottom sheet, like its sibling fragments in the nps and return-shipment packages, calls its component helpers through short, unclear names. The holder, the wrapping context, the activity lookup and the get-context flag check all look alike, so the code is hard to read or review. Injection also reads providers by field names that no longer line up with the components, and the bottom sheet manager is read from the wrong one. I want these classes to use clear helper names and correct provider lookups so the fragments build and inject as before.

Today the class keeps a volatile holder of type ar.h_2 and a context wrapper of type ar.l_2. The holder is created lazily in d() under componentLock with a re-check, and d() returns the holder's own d(). ensureComponentManager builds the ar.l_2 from super.getContext() and sets hasParentContext from io.reactivex.internal.observers.o.n. That name is unclear, and nothing about it says it decides whether a Hilt fragment context flag is in force. onAttach compares ar.h_2.c(...) to the activity, and onGetLayoutInflater wraps each inflater in a fresh ar.l_2. The logic is correct, but every helper is unreadable at the call site.

The fix is to point these call sites at named types from the injection package. ComponentManager replaces the holder, with generatedComponent() in place of d() and a static findActivity in place of c(). LayoutInflaterContext replaces the context wrapper, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the reactive-observers call. I could leave the unclear references and only add comments, but the nps and return-shipment siblings need the same treatment. Named types give all of them one vocabulary. The shape of each method stays as it is: the double-checked lock, the short-circuit on the first attach, the call to os.b_2.b with the existing message, and the fresh wrapper per inflater request. I keep the field names componentHolder, componentManager and hasParentContext so nothing outside the class has to move, even though componentManager now holds a LayoutInflaterContext. os.b_2.b keeps its unclear name here. Renaming it is outside this task.

Inside inject() the provider fields change too. The ScreenHost component now exposes analyticsTrackerProvider, companyStoreProvider, fragmentNavigatorProvider and bottomSheetManagerProvider. The bottom sheet manager provider belongs to session, not router, so bottomSheetHolder has to be read from screenHost.session. If I only renamed the field on router, it would probably not compile or would resolve to the wrong scope. companyStore is still fetched into a local and then unused. I leave that alone, because calling get() may matter for provider setup and this task is not about it.

For edge cases, the first onAttach arrives with componentManager null and must pass without calling findActivity. A second attach must pass only when findActivity gives back the same activity instance. ensureComponentManager must still run only once, so the flag is read from the context present at first attach. d() has to stay safe when two threads call it at once. The volatile field and the inner null check cover that, and swapping the type doesn't affect it.

Other files need the same edit. The nps and nps-survey-thanks base classes and the return-shipment fragment base use the same pattern, and there are probably more Hilt_ classes still on the unclear names. The injection classes must really provide generatedComponent, findActivity, and the two constructors taking a Context or a LayoutInflater plus the fragment. The ScreenHost router and session must expose the renamed provider fields. I should search for any other reads of router.bottomSheetManager so they move to session as well.

A test should attach the fragment to a host activity and then check several things. inject() fills analyticsWorker, bottomSheetHolder and fragmentBackStackManager, and bottomSheetHolder comes from the session-level provider. Repeated d() calls return the same component. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater has a LayoutInflaterContext as its context.